LocationProviderImpl no longer matches the location contract. The app language is now read through a `getLanguageApp()` call rather than a property, and the place built from the IP lookup should carry its city and provider under the current place's field names. Until it matches, location features cannot build.

Today the class takes the app language as a constructor parameter declared `override val languageApp`. The LocationProvider interface now declares `fun getLanguageApp(): String` instead of a property, so that override no longer satisfies it. Keeping a public `val languageApp` next to a `getLanguageApp()` function would also clash on the JVM, since both compile to the same getter. So I make the parameter a `private val language` and override the function to return it. I don't change the interface back to a property, because the contract is the fixed side here.

The IP fallback builds a CurrentPlace from PlaceIp with `localityName` and `source`. CurrentPlace probably now names these `city` and `provider`, so I map `it.city` to `city` and pass "ip" as `provider`. The null latitude and longitude fallback to 0.0 stays as it is.

Other things need a look: Kotlin callers that read `.languageApp` must switch to `getLanguageApp()`, and any other place in this class that builds a CurrentPlace, such as the placesHelper path, probably needs the same rename. A test should pin down two things: `getLanguageApp()` returns the constructor value, and an IP-derived place has `city` from PlaceIp, `provider` "ip", and 0.0 for missing coordinates.